The Q&A sort bottom sheet loses its state when the system recreates it, for example after rotation or process death. Once recreated, it no longer shows which order is selected, and choosing an option no longer reaches the Q&A screen that opened it. A restored sheet should open with the same selected order and still deliver the user's choice to the Q&A screen. The same fix is wanted in the sibling sort dialog.

Right now the static show method in QASortDialog builds the dialog and writes initialSortMethod and sortListener straight into plain fields. The comment there already says these hold only for this instance. When the fragment manager recreates the sheet, it runs the no-arg constructor, so initialSortMethod comes back as 0 and sortListener as null. The sheet then marks the wrong order, or a possibly stale one, and the option taps have no listener to call. setCancelable(false) makes this worse, because back and outside taps do nothing, so the user can only leave through an option or the close button.

For the order, I'll put the value into the fragment's arguments Bundle under a key constant. I'll read it back with requireArguments() at the point where the view is set up, after the null-activity check, so the field always matches what the dialog was opened with. The listener can't go into a Bundle. I could make callers set it again after restore, but that spreads the fix into every caller. Instead, when sortListener is null, I'll walk the activity's support fragment manager fragments and take the one that implements SortListener, since the Q&A fragment is restored there as well. The loop keeps the last match it finds. If no fragment implements the interface, the listener stays null, and that case still needs a look. Fragments nested in child managers aren't searched either. ZMQASortDialog gets the same treatment using its sortType field.

A test should recreate the sheet and check two things: the icon for the passed order is the one shown, and tapping the other option calls back into the hosting fragment.